Title-bar buttons in ResDetailFragment, and in the other screens that use CommonTitleView, are set with bare integers like 1 and -1. Nobody can tell which button a number means without looking it up. The calls should name the button type so readers and maintainers can follow them and mistakes are less likely.

In ResDetailFragment, when arguments exist, the left title button depends on the host activity. Under ResSchDetailActivity it is set with setLeftButton(1), which appears to be the back button. Otherwise it gets setLeftButton(-1), which means no button. The magic numbers hide that intent. The same pattern runs through other screens, such as ScheduleDetailFragment, ReportDetailFragment and ScheNewInviteListActivity, and some of them also switch on those numbers in onTitleButtonClick. The title view's constants are the better source of truth, so I'll refer to CommonTitleView.TYPE_BACK and TYPE_NONE here and import CommonTitleView.

Each name must map to the exact integer it replaces, or the behaviour changes without any sign of it. I still need to check that TYPE_BACK equals 1 and TYPE_NONE equals -1 in CommonTitleView. The other callers get the same treatment, including their click switches, which need compile-time constants. A test should confirm that each host activity still shows the same left button as before.